The baby record screen's tests only check photos picked from the album. When a teacher instead takes a picture with the camera for a child's record, nothing checks that the picture is sent as a record and is still there when the screen is opened again. The camera path is the one most likely to break, because the picture comes back from an app outside ours. I want the camera path tested end to end, to the same standard as the album path.

The album test in BabyRecordActivityTest opens the record screen with recordOf("小刚"). It puts a photo into Bimp.mSelectedList and posts a SelectImageEvent. Then it waits, up to 15000 ms through ServerRule.waitFor, until the message_recycler adapter holds exactly one item that is no longer sending. After that it opens the screen again with the same intent and checks the record is kept. The camera route goes a different way. The jia_btn opens a dialog, take_photo starts an ACTION_IMAGE_CAPTURE-style activity for result with an EXTRA_OUTPUT Uri, and the app reads the picture back from that Uri when the result arrives. None of that is tested now.

Robolectric runs no camera, so the test has to act as the camera. I grant the CAMERA permission on the application shadow and click through the button and the dialog, using ShadowDialog.getLatestDialog. I take the started intent from getNextStartedActivityForResult and read the EXTRA_OUTPUT Uri. I write a real image file (GradeAlbumTest.photo("c1.png")) into that Uri through the content resolver, then hand back RESULT_OK with receiveResult. This is how UserInfoActivityTest fakes the camera for the cropper, so the two tests stay alike. Sending a file path directly instead would skip the Uri handling, which is the part worth checking.

The album test already ends with the send-and-keep checks. I move them into a private static helper, photoIsSentAndKept(record, i), so both tests prove the same thing: one item, not sending, and still present after the screen is reopened. The request intent passed is the one the camera was started with, and the result data is null, as a real camera sends when EXTRA_OUTPUT is set. The test needs new imports for Activity, Uri, MediaStore, ShadowActivity, ShadowDialog and the java.nio file-copy classes.